In the phone portrait gradient color picker, switching between gradient types or finishing the gradient setup hides the gradient picker view but leaves the dialog color picker on screen. This leaves a stray, out-of-context picker overlay. Both should close together.

Right now two click listeners in GradientColorPickerPhonePortraitView, probably the linear and radial gradient toggles, plus a method at the end of the class, do the same steps. They set isLinearGradient on currentGradientColorPickerModel, hand the model to gradientCPManager, and set binding.gradientPickerView to GONE. The listeners then call triggerColorClickListener(true). None of these paths touches binding.dialogCP. So if that dialog picker is open when the user switches gradient type or the closing method runs, it stays visible on its own.

The smallest fix is to set binding.dialogCP to GONE in each of those three places, right next to the existing gradientPickerView hide. I could pull the shared steps into a helper, but that reshapes more code than this bug needs. I still need to check whether triggerColorClickListener(true) or anything it triggers expects dialogCP to be visible afterwards. A test should open dialogCP, then take each of the three paths and check that both views end up GONE.